The strength animation screen refers to its layout and image view through separate `R$layout` and `R$id` imports, and its layout has an unclear one-letter name. It should use the normal `R` class and a descriptive layout name, like the other reward animation screens, so it is readable and consistent.

Today `StrengthAnimationActivity` imports `R$id` and `R$layout`. It calls `setContentView(R$layout.q)`, finds its `ImageView` with `R$id.z2`, then reads `strength_action` with a default of -1. `R$layout` is the binary name of a generated nested class; Java source normally reaches it as `R.layout`. The sibling activities (`ReceiveCoinsAnimationActivity`, `ReceiveRedPackageAnimationActivity`) and `RedResultDialog` are moving to one `R` import at the same time, so this screen should follow the same convention.

I switch to a single `R` import and point the layout at `econ_activity_strength`. That only works if the layout resource actually has that name, which still needs checking in the resources. I keep the view id `z2` as is, so the id attributes in the layout XML do not need to change. Renaming ids can be a separate step.

Nothing else in `onCreate` changes. The comment says `finish()` does not stop the rest of `onCreate`, and with -1 the later check just skips playback. A test should confirm two things: the activity inflates the layout and finds a non-null `ImageView`, and a missing extra still ends without playing anything.